The settings background task that shows the "done" toast and rebuilds the per-category memo suggestions is hard to read and maintain. It relies on unclear internal types with cryptic names for its maps, lists and immutable-list helper. It reaches into the settings screen through an unexplained accessor, and it carries two unrelated jobs: dispatching a queued task and recreating an activity by reflection. The task should do only the toast and memo-ranking work, using standard Android and AndroidX types and the project's current names. Its observable behaviour should stay the same, so it can be reasoned about and tested.

ActionTask is a Runnable that switches on a kind. Kind 0 shows a long toast with resource 2131755347, getting the context from SettingsFragment.n(). Kind 1 rebuilds the memo suggestion cache. It collects all memos from the memo_hints table and queries items between dateFrom and dateTo, with dates packed as year<<9 | month<<5 | day. It then groups memo statistics per category, sorts each group by weight when it has more than one entry, and stores at most 10 memos per category in manager.cache as an immutable list. Kinds 2 and 3 do unrelated work. Kind 2 wraps its owner in a QueuedTask(4, owner) and hands it to something reached through owner.d. Kind 3 recreates an Activity, with a reflective path on older SDKs that posts lifecycle callbacks before and after the invocation.

The problem is not a wrong result. The code is expressed in terms nobody can follow. The per-category map is an o.j_2 read through a field e and a method j, the list type is S0.b_2, and immutability comes from an unclear static helper in an unrelated package. The memo cache owner and the database handles also use names that no longer match the rest of the project. Other files are moving to SimpleArrayMap, ArrayList and the renamed ItemSeriesDao handles and cursor helper. If this file keeps the old names, it either won't compile or it keeps dragging those odd types along.

So I'll keep the algorithm as it is and swap the vocabulary. The grouped map becomes SimpleArrayMap, using size() and valueAt() where it used e and j(). The stat and top-N lists become ArrayList sized the same way. Both immutable wraps become Collections.unmodifiableList. The cursor close calls become WidgetViewUtils.closeQuietly, keeping the same pattern: close with the exception and rethrow on failure, close with null on success. The memo_hints query reads ItemSeriesDao.sItemsInstance with idMemoColumns, and the item query uses ExpenseQueryHelper.COLUMNS. The toast gets its context from Fragment.getActivity() instead of the opaque n(), so it only needs a plain Fragment cast.

I'm dropping kinds 2 and 3 instead of translating them. Both depend on types I can't name sensibly (i0.m_2, j0.j_2, r.d_2, E0.e_2), and neither has anything to do with settings. The open point is callers. Anything that still builds an ActionTask with kind 2 or 3 would silently fall into the default branch. I still need to search for those constructions and either move that work to where it belongs or confirm it is dead.

I need to check a few edge cases. getActivity() can return null if the fragment is detached by the time the toast runs on the UI thread, which probably needs a look at how kind 0 is posted. A category with zero or one memo must skip the sort and still get an empty or single-element list. The top-N bound is Math.min(size, 10), so categories with fewer memos keep all of them. The unmodifiable lists are views, but nothing else keeps a reference to the backing ArrayList, so that is fine. Both cursor paths must still close exactly once.

A test should pin down the memo ranking. It should seed items across categories inside and outside the date window, then run kind 1 and check several things: each category's cached list is ordered by weight, it holds no more than 10 entries, it contains only memos inside the window, and it rejects modification. The existing Robolectric setup, which already opens the database and checks for the memo_hints and items tables, is a natural base. A second check should confirm that kind 0 can run against a plain Fragment.